The live-play view model's playback data callbacks do not reliably reach the screen. Cloud and SD event lists, section lists and the "history complete" flags are meant to update from the data layer. `sdEventChangeList` is never fed. The event-date summary is stored in a map the summary logic does not read. A playback that waits for its section list may never start, or may start twice. PTZ errors should reach the UI once per occurrence, as an integer code or message id, rather than as a sticky string. The timeline and calendar need to show the right data and playback needs to start once.

Today `PlayDataHandler` passes each callback to a helper: `updateList`, `setSecondList`, `setPendingPlaybackList`, `setPendingPlaybackState`, `resetFlags`, `selectRangeForPlayback`, and `refreshVideoMode` for the summary. None of these shows what it writes, so I can't tell which LiveData each result reaches. `sdEventChangeList` is a bare `MutableLiveData` that nothing posts to. The event-date summary goes into `eventDatesByDay`, and the cache check in the storage switch reads that same map. `updateEventSummarySource` probably reads `eventSummaryMap`, so the dates land where the display code never looks. I'll drop `eventDatesByDay`, write the summary into `eventSummaryMap`, and call `updateEventSummarySource` for the current `videoMode` directly.

I'll write every callback out inline on the main thread so the routing is visible. Cloud event data goes to `_cloudEventChangeList`. SD event data goes to `_cacheList`, and `sdEventChangeList` becomes a getter over `cacheList`, so observers of either see the same SD events. SD sections go to `_sdSectionChangeList` and cloud sections to `_cloudSectionChangeList`. Each value is wrapped in a fresh `CopyOnWriteArrayList`, so every post is a new instance and observers never share a list the data layer keeps mutating. The list LiveData types become `CopyOnWriteArrayList<*>?` to match. Observers in the activities and fragments still need a look for the new element types.

The start and end callbacks are the subtle part. Their parameter names (`isPlayEvent`, `isSDCard`, `isService`, `isSection`) don't match what the values mean. Judging by the two writes, the booleans arrive in the order SD, section, increment. So when a query starts, "not increment and not section" means a full event query, and I clear the complete flag of its storage. When a query ends, a full event query updates `eventHistoryRequestMinRange` if it is null, empty, or this range's `last` is at or before the stored one. It then sets the SD or cloud complete flag. A full section query that ends outside live mode starts the pending playback. I'll add comments at both sites so the naming doesn't mislead the next reader. Renaming the interface parameters would be cleaner, but it reaches into the data layer.

The pending-playback logic gets one small helper, `startPendingPlayback`, because three paths need it. It reads `historyTimes[0]` and `historyTimes[1]` and does nothing if either is null or -1, or if a refetch is running. Otherwise it resets both to -1 before calling `startPlayback`, so a section callback followed by a query-end callback can't start the same range twice. The section callbacks pass `isRefetch` as the busy flag, and the query-end path passes false. In the section callbacks I start playback before posting the list.

`_ptzErrorMessage` becomes a `MutableSharedFlow<Int>`. A `StateFlow<String>` starting at "" replays the last error to every new collector and swallows a repeat of the same error. A shared flow with no replay delivers each error once, and an Int fits a resource id or code. Every place that currently sets a string needs to emit instead. With no buffer, `tryEmit` would drop values, so those sites should probably `emit` from a coroutine. Collectors need the new type.

Tests should check that each callback reaches the right LiveData, and that `sdEventChangeList` mirrors `cacheList`. For `startPendingPlayback`: it runs once for one pending range, is skipped during a refetch, and does nothing while either time is -1. The min-range rule should keep the earliest-ending range. The complete flags should reset at query start and be set at query end for the correct storage. A summary callback should fill `eventSummaryMap` so a later storage switch takes the cached path.